The anonymous callback objects in VipActivity still override `failed` with a parameter named `s`. That name says nothing about what it holds, and it no longer matches the callback's declared parameter. The overrides should use the descriptive name, matching the other screens that implement the same callback.

VipActivity creates three anonymous callback objects, and each overrides `failed(s: String?)` with an empty body. The same rename is being made in UserFragment, UserInfoActivity and SplashActivity, where the parameter becomes `msg`. So the callback interface probably now names it `msg`, and the overrides should follow. Kotlin warns when an override's parameter name differs from the supertype's, and a mismatch also makes named-argument calls confusing.

None of the three bodies reads the parameter, so the rename alone is enough. Adding error handling would change behaviour in a pure naming cleanup, so I'm not doing it. I still need to look for any other implementations of this callback elsewhere in the project. There is no runtime behaviour to test here. The check is that the project compiles and the override-name warning is gone.